Event codes on the RxBus are passed around as raw string literals such as "0x401", scattered across delegates, adapters and activities. Posters and subscribers can drift apart through a typo, and nobody can tell what a code means. Every event should be referred to by one shared, named definition instead.

In ShortAnswerTypeQuestionFragmentDelegate, the next button's click handler posts new Event("0x401") on RxBus.getDefault(). Moving to the next question is left to whichever subscriber listens for that string. The same literal is posted from SelectTypeQuestionFragmentDelegate, InputTypeQuestionFragmentDelegate and SelectTypeQuestionAdapter. Other codes ("0x207", "0x108", "0x501", "0x701", "0x001" and more) are posted the same way elsewhere. I'm putting every code into one holder class of named constants in a new eventConfig package, and replacing each literal at every post site and, probably, every subscriber filter too.

I'm choosing string constants over an enum or typed events because Event already takes a string. Keeping the values identical ("0x401" and so on) means any subscriber I haven't migrated yet keeps working. The names should follow existing meaning, not invent new behaviour. Here the code only needs the import and the swap to the exam next-question constant. A simple check should confirm that each constant's value equals the literal it replaces, and that tapping next still advances to the next question.